When a chunk request first asks the speech server for a token, the header it sends has a wrong third byte. That byte always goes out as zero, whatever value the request builder is given. The header should open with the kind, then 0x30, then 4, then 0. Because of the wrong byte, token requests probably get rejected or misread by the server, and chunked synthesis cannot start. I want the header to carry all of its fixed bytes, and a test to guard it.

The header-building method in TtsRequestBuilder fills an eight-byte array from `first`, `second`, `third` and `fourth`. It casts each value to a byte, so only the low eight bits survive, which is how 0x130 ends up as 0x30. Index 0 takes `first`, index 1 takes `second` and index 3 takes `fourth`. Index 2 is never assigned: a comment there says to keep it at 0. So `third` is accepted and then silently dropped. That is the whole fault. The fix is to write `(byte) third` into index 2 the same way as the other three. I am not hardcoding 4, because callers already pass the value and other request kinds may need a different one. Before relying on this, I still need to check that every caller passes the `third` it means, since any that passed junk knowing it was ignored would now send it.

The test should check the bytes that actually go over the wire, not the builder on its own. I'll bind a ServerSocket on the loopback address with port 0, so no fixed port is needed. I'll point ChunkConfig's host and port at it, run `requestChunk` for a small ChunkTask on a background thread, and read exactly four bytes from the accepted connection with readFully. After that I stop the client so the thread doesn't hang. The assertion pins the prefix as 30, 0x30, 4, 0. Index 3 being zero is part of the expected bytes, and index 1 confirms the truncation still happens.